The robot message card no longer compiles or renders its rows. The row adapter still reads text, text size and text colour from ContentInfo under the old accessor names, and those no longer exist. The title and detail rows should show again with their size and colour.

Today RobotItemAdapter.convert reads item.text, item.textSize and item.textColor. The holder that fills the list, SelfRobotMessageHolder, now builds each ContentInfo with setLabel, setSize and setOffset. So the data model probably exposes label, size and offset, and the adapter no longer matches it. I am not renaming those fields back. The holder already uses the new names, and ContentInfo is probably shared with other code, so I change only the reader. The size accessor seems to be an integer now (the holder passes 16 and 14), which means TextView.textSize needs toFloat(). Offset is oddly named but holds a parsed colour int, so it goes straight to setTextColor. I update the comment to say so.

A test should bind a title item and a detail item. It should check the label text, a size in sp of 16 or 14, and that a seven-character valueColor is applied while other lengths fall back to grey.